The core graph types have moved out of dalrarel.graph.base into dalrarel.core.base. Their API has changed as well. TreeRowLayout still refers to the old package and to the old data-map removal call, so it no longer builds. It needs to compile against the relocated core again, with its behaviour unchanged.

TreeRowLayout imports DataMap, EdgeCursor, EdgeFilter, Node, NodeCursor and NodeQueue from dalrarel.graph.base. Those types now live in dalrarel.core.base, so the imports have to point there. In the routing code, any partition map already registered under LayoutKeys.PARTITION_KEY is swapped out. It is fetched with getDataMap, removed, and the edge filter is registered with addDataMap. Restoring it afterwards is probably handled elsewhere in the method. The removal currently goes through removeDataMap. Under the new core API the matching call is removeDataProvider, while getDataMap and addDataMap keep their names, so only that one call changes. I still need to check the relocated Graph class, or whatever type graph is here, to confirm that removeDataProvider exists and accepts a DataMap.

The imports from dalrarel.graph.util and dalrarel.layout have not moved and stay as they are. The swap-and-restore logic should stay exactly as it is, including the null check on dprov0. Other callers across the codebase are being migrated the same way, for example queue and chain-cell renames. A good test runs the layout on a graph that already has a partition map. It should confirm that the filter is used during routing and that the original map is back afterwards.